Two bugs in the record list. First, deleting a record removes it from storage, but the list on screen does not update, and the deleted entry stays visible. Second, setting the list to an empty or null data set clears the data but leaves old rows showing. The visible list should always match the data after a delete or a reset to nothing. The delete path also should not touch the list's data off the UI thread.

Today the data-setting path clears mDatas and refills it. It only calls notifyDataSetChanged inside the branch where datas is non-null and non-empty, so clearing to nothing leaves the RecyclerView drawing stale rows. The fix is to move the notify out of that inner check so it runs after every clear. The other branch posts to mRcv. That posted branch probably has the same shape, and I still need to look at it.

In deleteRecord, the ThreadUtil.execute worker deletes from the database through TTQDBCoreEngine and then calls mDatas.remove(bean) right there on the worker thread. The adapter is never notified, and changing adapter data off the main thread can make RecyclerView report an inconsistency. I could notify from the worker, but that is not allowed. So I'll do the remove and the notify inside mRcv.post, the same way the setter already hands work to the view's thread. Removal still matches the bean by equals. DialogHelper.dismissDialog stays where it is, and I'll update the method's doc comment. A test should check two things: a null or empty list clears all rows, and after a delete the row is gone, with mDatas only changed on the main thread.